Calling clearInput on the dial keyboard before any text has been entered crashes. The input buffer stays null until the first text is set, and clearing assumes it already exists. Clearing an untouched keyboard should simply do nothing, matching how other readers already tolerate a null buffer.

Right now clearInput reads inputBuffer.length() straight away. It then deletes everything in place and calls refreshDisplay. But inputBuffer is only created by the first setKeyboardInputText call. So clearing a fresh keyboard throws a NullPointerException. The field's own comment even admits that clearInput, unlike most readers, expects the buffer to exist. I could create an empty StringBuffer up front, either at declaration or inside clearInput. That would change the documented "stays null until first set" contract, and other code probably relies on the null check. So I'll leave the lifecycle alone and return early when the buffer is null.

With an early return, refreshDisplay is not called in the null case. Nothing has been typed, so there is nothing to redraw. I'll also update the field comment so it no longer says clearInput needs the buffer. A test should call clearInput on a fresh instance and expect no exception. It should also check that clearing after input still empties the buffer.